The model class behind the college, fees and cutoff lists is named CityOption, but each entry is really an institute: an institute_code and an institute_name from the server. The misleading name confuses anyone reading the adapters and listeners. The type should be named for what it represents.

Right now CollegeListAdapter holds an ArrayList<CityOption>, takes one in its constructor, and binds each row from a CityOption. FeesListAdapter and Activity_Dashboard's cutoffItems do the same. The listeners CutoffSearchListener, InstituteListListener and InstituteListWithEmptyToastListener build every entry from institute_code and institute_name. So the class has nothing to do with cities. It is only an id and a label for an institute. I'll rename the class to Institute in app.model and keep its fields and constructor exactly as they are, so this is purely a name change with no behaviour change.

I considered keeping CityOption and adding a separate Institute type. That would leave two identical id/label classes, so a straight rename is cleaner. In this adapter that means the import, the colleges field type, the constructor parameter, and the local in onBindViewHolder. Everything else needs the same update: FeesListAdapter, Activity_Dashboard and the three listeners. I should grep for any remaining CityOption references so the build compiles. Existing tests only need the type name changed, and the lists should render the same as before.